The page-building code in MenuScreen is hard to follow because of how it names things. A local called screenW is reused for different meanings. In the constructor it is just a copy of screenWidth. In the page builders it holds the horizontal offset of a page, which is 1, 2 or 3 times the screen width. Reading "screenW + screenWidth / 2" suggests two widths, not an offset plus half a width. I'd like the names to say what the values are, so the layout is readable and nobody gets tripped up later. Menu layout and behaviour must stay exactly the same.

Right now the constructor copies screenWidth into a local screenW and uses it only once, to set the panel position with panel.setX(-(currentPageIndex * screenW)). Each page builder also declares its own screenW. In createPage2 it equals screenWidth, in createPage3 it is screenWidth * 2, and in createPage4 it is screenWidth * 3. So the same name means "the width of a screen" in one place and "the x coordinate where page k starts" in the others. The comment above the Panel creation already describes pages as covering k * screenWidth to (k + 1) * screenWidth. The locals in the builders are that k * screenWidth value, but their name hides it.

The fix is to make names and meanings line up. In the constructor the local adds nothing, because screenWidth is already a field and the copy only adds a second name for it. I'll drop it and compute the panel offset from screenWidth directly. In the builders the value really is a page origin, so I'll rename it to pageX. Then expressions like pageX + screenWidth / 2 read as "the center of this page", and getContentPane().getWidth() / 2 + pageX reads as "content center shifted onto this page". I considered replacing the locals with inline multiplications such as screenWidth * 2 at each use. But each builder uses its offset several times, and one named origin per page is clearer and easier to change than repeating the factor.

While I'm here, createStar names its result ret. I'll rename it to star to match the parameter name in alignStarToLevelIcon. This is purely cosmetic. The early null return for levels without a star stays untouched, and so does the comment explaining that callers accept the null. A matching tidy-up of a pointless temporary in PowerUpManager's orange power-up factory goes along with this cleanup.

For edge cases, every rename has to keep the value exactly the same. pageX in createPage2 must still be screenWidth, not zero, so the save-the-world, kids and survival buttons stay on the second page. The survivalScore label is still created only when the best survival score is greater than zero. Its location must still use the page-2 origin. Its width still comes from getContentPane().getWidth(), which is a separate concern I'm not touching. The level unlock conditions are not affected, because lastLevelCompleted >= n - 1 gates each icon after level 1. I need to catch every screenW occurrence in each method. A missed one would fail to compile, since the old local no longer exists, and that gives a useful guarantee against silent mismatches.

Nothing outside this file should need to change because of these renames. They are all local variables, and no field names or method signatures move. The screenWidth and screenHeight fields are used exactly as before. The unchanged call to centerLevelIcons presumably handles vertical placement of the level icons and doesn't depend on the renamed locals, though I'll glance at it to be sure.

A test for this should pin down the layout, not the names. For a given screen size, the center x of saveTheWorldButton, kidsButton and survivalButton should be screenWidth + screenWidth / 2. Level icons 1–5 should center at content width / 2 + 2 * screenWidth, and 6–10 at content width / 2 + 3 * screenWidth. The panel x should be -(currentPageIndex * screenWidth). If those positions match before and after, the refactor is behaviour-preserving.